The account picker model for the double-amount field stores its account pair as a `kd.m_2`, an unclear custom pair type with raw `a`/`b` fields. Elsewhere the codebase uses `kotlin.Pair` for the same kind of two-value holder. Callers therefore cannot pass the pairs they already build. The picker, and the other places that still use `kd.m_2`, should take and read a standard `kotlin.Pair`. Validation and error-clearing must behave exactly as they do now.

DoubleAmountPickerDataModel keeps `accountPair` as a `kd.m_2` and reads its fields `a` and `b` directly. Validation runs only when the field is unfocused and validation is enabled. It reports a missing pair first, then a missing first element. When the second element is null it also requires non-blank text. When the second element is present, the text is not checked. `setAccountPair` clears the error when either element is non-null, and it dereferences the argument without a null check.

I am moving the field, the local in validation, and the setter parameter to `kotlin.Pair`, and reading the values through `getFirst()` and `getSecond()`. That is the type other call sites already use, so they can hand their pairs straight in. Keeping `kd.m_2` and converting at each boundary would spread conversions around, so I am switching the type itself. The same rename has to land everywhere `kd.m_2` is built or read, because mixing the two types breaks compilation. That includes DateRangeFilterDataModel, the `<destruct>` equality case, the pending-application state, the default LiveData factory, and the fragment-result bundles.

I am keeping the order of checks and the null-setter behaviour as they are. A test should pin down each validation outcome. One case is a pair with a null first element. Another is a null second element with blank text. A third is a non-null second element with empty text, which must pass. It should also cover error clearing in the setter.